On the charge screens, each tender row (for example the cash row) opens a one-choice picker when its pay way is tapped. We do not have tests showing that the way picked there actually shows up on the row. This matters on two screens: the V1 arrears screen reached through "收欠费" on an order, and the repay screen for a pending order opened from today's charge list. When someone picks 银行卡 for the cash row, the row should show 银行卡 and 现金 should no longer appear. Both flows need coverage so a regression is caught.

The charge detail tests already open an order and follow "收欠费" into the arrears screen. There they wait for pay way text such as "银行卡". Nothing drives the tender row's own pay way picker and then checks the screen. The picker is a separate activity started for a result, and I assume it returns the chosen position as an "index" extra. A test therefore has to catch that started intent and feed back a result, instead of tapping inside a real dialog.

I want the same check on two entry points. The first is the V1 arrears screen, using billedOrder(100, 50), "收欠费" and openStarted. The second is a repay order: a pending detail order with status 2 / "待收费" and a planPrice of 50, posted to proxy/charge/orders and opened from FragmentHelpCharge.startChargeScheduleFragment(0). Both end with the same picker steps, so I'll put them in one helper. The helper finds the row by going two parents up from the "现金" text. That depends on the row layout, so I should confirm the nesting holds on both screens. Then it clears the started activities so a stale intent isn't picked up, scrolls pay_way_wrap into view, taps it, and takes getNextStartedActivityForResult. It answers with RESULT_OK and index 1, which I take to be 银行卡 in the picker's list. That ordering still needs checking against the list the row builds.

The assertion waits until the screen shows "银行卡" and no longer shows "现金". Seeing 银行卡 alone isn't enough, because the screen might already show it somewhere else. Checking that 现金 is gone is what proves the row itself changed. In the repay flow I wait for a next started activity after tapping "Dr Wu" before calling openStarted. Otherwise the list screen might be taken instead of the repay screen.